The home screen's binding class no longer lines up with the rest of the app. It still reads the latest blood-pressure and pulse values from an old repository, formats the date fields through an old text helper, and calls view-model click methods under their old names. The view model and the data holder for recent readings have since been renamed, so the home screen no longer builds or wires up. The home screen must again show the latest readings, show the chosen start and end dates, and open the date pickers and the records screen when tapped.

Right now FrgHomeBindingImpl reads the three LiveData values (lowPressure, highPressure, pulse) as static fields of ChartRepository and registers each in its own slot. It writes both date labels with TextBinder.setLongText. Its click dispatcher calls onConfirmClick, onEndDateClick and onStartDateClick on HomeVM. HomeVM now imports and updates com.tordatix.coin.resp.RecentResp instead of a chart repository, and its navigation method is openRecords. The references are stale, so this class stops compiling and the home layout stops binding at all.

The fix is to point every stale reference at what the app uses now. RecentResp is a Kotlin object whose highPressure, lowPressure and pulse are being marked @JvmField. That makes them real static fields, so the existing Java pattern RecentResp.lowPressure still works with a plain field read and needs no INSTANCE or getter. HomeVM's startDate and endDate get @JvmField for the same reason, since the binding reads them as fields. The three click handlers become openRecords, showEndDatePicker and showStartDatePicker. I still need to confirm that the two picker methods exist on HomeVM under exactly those names. Date formatting goes through convertDate in the com.tordatix.coin.constant package, which Java sees as BIndAdapterKt. The odd capital I in that class name is unclear, but it is what the compiled name resolves to, so I match it exactly.

I could write a small Java shim named TextBinder that forwards to the new helper. That would keep two formatting paths alive and hide the real adapter from anyone reading the layout. Calling the Kotlin adapter directly keeps one source of truth. It also matches the new ItemHistoryBindingImpl, which uses the same BIndAdapterKt import. The class comment, and the comment above the lowPressure read about the field being static, should name RecentResp so they stay accurate.

The dirty-bit layout stays as it is. The start-date text is written under 0x70, the end-date text under 0x61, the low-pressure read under 0x42 and the high-pressure text under 0x44. Only the target of each read or call changes, so the slot numbers passed to updateLiveDataRegistration (1, 2, 3) keep their meaning. One edge case: safeUnbox turns a null date into 0L, so convertDate receives 0 before the view model is set. I should check that the adapter formats that value harmlessly rather than throwing. Another is that RecentResp starts every value at "--". Those strings must still show before update() finishes on the view model's coroutine.

Other pieces have to agree. The layout XML probably names the click methods and the date adapter, so it needs a look to make sure the attribute and method names match what this class calls. HomeVM's move from getRecords and high/low/time to queryByDate and highPressure/lowPressure/timeStamp is happening alongside this. The new history binding classes depend on RecordBean's @JvmField fields, so they should build together with this class.

A test should inflate the home fragment with a HomeVM and tap each of the three clickable views. It should check that openRecords and each date-picker method fire once. It should then post new values to RecentResp's three LiveData fields and to startDate and endDate. The bound TextViews should show the new values, formatted for the dates, after pending bindings are executed.